The scheduler starts a dedicated "IoHandler" thread and builds a handler on its looper, but throws that handler away. Nothing else can post work to that thread. Callers elsewhere need access to this handler so they can schedule serialized IO work on it.

Today the TaskScheduler constructor creates a HandlerThread named "IoHandler" with priority 10 and starts it. It then constructs a LooperHandler on that looper with the argument 3 and discards the result. The thread runs for the life of the scheduler, but nothing can reach it, so it is effectively dead weight. The fix is to keep the handler in a public final field, ioHandler, next to the existing public final ioHelper, and assign it where it is created. I could instead let callers build their own handler from the thread's looper. That would mean exposing the HandlerThread and would invite several handlers with different settings, so sharing the one already built is simpler.

The field is assigned exactly once in the constructor, so final is fine. Callers that should post IO work to this thread probably need to switch over to ioHandler; those other files need a look. A test should check that ioHandler is non-null after construction and that its looper belongs to the "IoHandler" thread.